The real-name verification screen calls its utility helpers through short, unclear names such as a_2, g_2, j1_2 and q_2, plus a one-letter toast method. Nobody can tell from reading it what sets the status bar, which clicks are debounced, how the ID number is validated, or what back does for forced-auth entry. The screen should use the descriptive helper names from the utility library, with the same behaviour: white status bar, debounced back and confirm buttons, short toasts, 18-digit ID validation, and the log-out-and-return-to-login path when entered in mode 1.

The activity uses the blankj utilcode package, but through four names whose purpose is unclear: g_2.D for the status bar, q_2.r for click handling, a_2.i before routing to login, and j1_2.i as the ID-number check in onSubmitClicked. Every toast goes through ToastUtils.W. The logic reads fine, but each helper call is opaque. A reviewer cannot confirm that the ID check is the strict 18-digit one, or that the back path in entryMode 1 really closes the whole stack before navigating to "/Login/Login".

I map each call to its readable counterpart by how it is used here. g_2.D(this, -1) sets the status bar colour, so it becomes BarUtils.setStatusBarColor with the same -1 argument, which is opaque white. q_2.r wraps ivBack and btnConfirm with a lambda that receives the view, which matches ClickUtils.applySingleDebouncing. a_2.i() runs just after the user token is cleared and before routing to login, which is ActivityUtils.finishAllActivities(). j1_2.i(id) is the ID validator, and I use RegexUtils.isIDCard18Exact so the name states that it checks the exact 18-digit form. ToastUtils.W(String) becomes showShort. The messages themselves stay as they are: "请填写真实姓名", "请正确填写身份证信息", "未满18岁不可以玩DINO哦", and the state string.

I could add local wrapper functions with clear names around the old calls. That keeps the unclear names alive and adds a layer for no gain. Since the library already exposes named methods, calling them directly is cleaner and matches what the sibling screens need. RealAuthActivity2, EmailLoginActivity and BindPhoneEmailActivity rely on the same helpers, and their imports and calls need the same renames. Their binding-field renames, and LoginResult2 becoming LoginResult, belong to those files. Any other callers of the short names elsewhere in the project still need a look before the old imports can go away.

I keep the control flow intact, because the order carries meaning. The empty-name check comes first, then the ID regex, then date parsing. A null date or a date not before now is rejected with the ID message. Only after that does isOldEnough run. The ID check must stay the exact 18-digit variant. A looser 15-or-18 check would let shorter numbers reach the date-parsing step and change which toast the user sees. realAuthService is still assigned in initView before the confirm listener is attached, so a submit click cannot reach an uninitialised lateinit. The debounced wrapper keeps a double tap from submitting twice.

The back behaviour has two branches that must survive the rename. With entryMode equal to 1, the user token is cleared, all activities are finished, and the login route opens. With any other mode, including the default 0, super.onBackPressed() runs. The title bar back icon calls onBackPressed, so it follows the same branching.

A test should pin down the submit path. An empty name shows the name toast. A 17-digit or malformed ID shows the ID toast and never reaches age checking. A valid ID with a future birth date shows the ID toast. An under-18 birth date shows the age toast. A second test should open the screen with EXTRA_INDEX set to 1, press back, and confirm that the token is empty and the login route is requested. With mode 0, the activity should simply finish.